Features whose names carry leading or trailing spaces are dropped when annotations are exported. No literal statement or "key=value" reified statement is written for them, even though they have non-null values. Such features should be exported under their trimmed names, still filtered against the exclusion list, and the value written should be the one actually stored for that feature.

In both places where GateHelper walks featureMap.keySet(), the loop overwrites the loop variable key with its trimmed form. It then uses that same trimmed value for the EXCLUDED_FEATURES check and also for featureMap.get(key). When the stored key really has surrounding whitespace, the lookup with the trimmed string most likely misses and returns null. The null check then quietly skips the feature. If a trimmed twin happens to exist in the map, the value comes from the wrong entry. Reassigning the loop variable also makes it unclear which of the two strings each line uses.

I'll keep key untouched for the map lookup and put the trimmed string in a separate final String name. The exclusion check and the written predicate both use name: GATE_TEMP_NS+name in the literal path and name+"="+value in the reified path. I'll keep trimming rather than give it up, because the comment says exclusion entries are written without spaces. Non-String keys still go to the logging branch. Null values are still skipped.

A test should put a key like " kind " with a value into the feature map. It should then assert that the statement uses "kind" and carries that value, and that a spaced excluded name is still filtered.